The report listener builds the text it writes to spreadsheet cells, such as the sales total, each product's quantity and the "R$ " cost label, through an unclear helper, `android.support.v4.media.c_2.a`, from an unrelated media support package. That makes the report code hard to read and ties it to a package it has no business depending on. The cell contents should come out exactly as they do today, built in a way any reader can follow.

Right now, every time the listener needs a string for a cell it calls `android.support.v4.media.c_2.a` with a prefix and then chains `append(...)` and `toString()`. Because `.append()` is called on the result, the helper probably just returns a `StringBuilder` already holding the prefix. Going by that, a plain `new StringBuilder(prefix)` does the same job without the odd dependency. The three places here are the total sales value (`totalVendas`) after an empty prefix, each `produto.quantidade` after an empty prefix, and the `valor` builder that starts with "R$ " and is then handed to `SheetCellWriter.writeFormatted` with `%.2f` and the activity's locale. I'll keep the replacement one-for-one and not tidy it further, for example into `String.valueOf`, so the change stays mechanical.

The same helper is used in the services listener, the PDF builder, the cash-record `toString` and constructors, and the daily report generator, so those switch over together. After that I still need to search the project for any remaining callers before the helper can be dropped. A test should check that the sales-total cell, each product-quantity cell and the "R$ "-prefixed cost cell contain the same text as before.